The two-argument content lambda in app.ui still declares its interface, constructor parameters and casts with short, unclear type names such as N7.n_2, q0.p_2, c0.V_2, v0.x_2, N7.a_2 and N7.k_2. It should instead use the standard Kotlin function types and the Compose Modifier, MutableState and FocusRequester types. The same move is happening in sibling dispatcher classes. Until this one follows, it cannot be read or checked against its callers, and it may not fit code that already expects Function2 and invoke. Each kind's behaviour must stay exactly the same.

ContentLambda is one class holding several composable bodies, chosen by kind. It stores up to four captured values as Object and casts them back inside its single two-argument entry point, n. Every type it touches goes by an unclear short name. The interface is N7.n_2, the modifier is q0.p_2, the state holder is c0.V_2 with getValue and setValue, the focus requester is v0.x_2, the callbacks are N7.a_2 and N7.k_2, and the return value is z7.B_2.a. From how they are used I read these as Function2, Modifier, MutableState, FocusRequester, Function0, Function1 and Unit.INSTANCE. LambdaDispatcher, MenuListContent and DispatchComposable are getting the same renaming, so this class should match them.

The core of the work is switching the implemented interface to Function2 and renaming n to invoke. The override annotation on that method enforces this. If the interface changes but the method name does not, the class stops compiling. Callers that invoke it through the old name probably need a look as well. After that, each constructor parameter and each cast moves to its readable type. I want one consistent mapping, applied everywhere, and no changes to any case logic.

I keep the existing field layout rather than giving the captures typed fields. The class comment says each constructor must fill captured1 to captured4 in exactly the layout its case reads, or the call fails with a ClassCastException. Renaming types does not touch that contract, but reshaping the fields would risk breaking it. Kind 1 keeps its modifier in captured4 and its state in captured1. Kind 4 has a parameter named navController, but case 4 passes it to FocusableTextButton as the focus requester, so I type it FocusRequester and leave the name alone. Kinds 2 and 3 share one constructor, which takes callback as z7.e_2. Case 2 casts that value to Function2 and case 3 casts it to Function1, so the caller still has to pass a callback that matches the kind.

Some names I leave as they are, because I am not sure what they are: z7.e_2, q0.m_2, k0.d_2, R.d_2 and the composer type c0.q_2. One spot needs care. The local variable that holds the return value is declared as z7.B_2, and once it is assigned Unit.INSTANCE that declaration has to agree with Unit. I need to check that it compiles and does not quietly keep the old type. The slot-reuse logic in kind 1 depends on the Q and n0 calls staying in the same order. Only the casts around those calls change, so that order holds.

Kind 9 is the one body that is not a composable. Its arguments are two Longs, passed to startRecording in the order they arrive. It reads the credentials MutableState in captured2 and records only when the host is non-empty and the streamId is non-null. It then sets captured4 to null in every case. The constructor that builds kind 9 takes two MutableState parameters, and those keep their positions.

A test should build each kind through its constructor and call invoke with suitable arguments. It should confirm that no ClassCastException occurs and that Unit.INSTANCE is returned. For kind 9, it should check that startRecording runs only when the host is non-empty and the streamId is non-null, with the two Longs in order. It should also check that the second MutableState ends up null on every path, including the one where nothing is recorded.